The user-center activity has a few confusing local names that make it hard to read. In the user-status query, the boolean parameter that controls the loading dialog has a misspelled, unclear name. The value returned by the encryption helper is stored in a variable called "token", even though it is the request address passed to the network call and has nothing to do with the user token. When the "more features" grid entry is built, the drawable id sits in a throwaway variable named "i". Please tidy these names so the code says what it means. Behaviour must not change.

In loadUserStatus the flag is called isShowpDialog. It is checked once before the request, to call showLoading, and again inside onSuccess, to call dismissLoading before parsing. The name is a typo and does not say which dialog it controls, so I will rename it to showLoadingDialog. Because it is used inside the anonymous XYJsonCallback, it has to stay final, and both uses change together. It stays a boxed Boolean. I will not switch it to a primitive, since that would go beyond a pure rename, and I have not checked whether any caller passes null. The Javadoc @param tag also needs the new name, or the docs will point at a parameter that no longer exists.

The result of StringUtils.AESencryption is currently named token and then handed straight to Soul.loopGet. That is misleading, because the same method appends XYSdkPresenter.userInfo.token to the parameters, so a reader may mix the two up. The helper is given the endpoint address and its result goes to a GET call, so it is probably the full request URL, and url is a better name. I am only renaming; I am not changing what the helper receives or returns.

In the menu-building block, the drawable id for xyyou3_usercenter_more is stored in i and used only once, as the "img" entry. Inlining the ResourceUtils.getResourceId call into map.put removes the vague name, and the map gets the same value. The size() > 3 condition and the tag 88 marker stay as they are.

No other file changes, and every change is local to a method, so callers are not affected. A test would only need to confirm that loadUserStatus(true) still shows and then dismisses the loading dialog on success, and that the "more" entry still carries the same drawable id.